The view-visibility helpers in the core extensions package are inconsistent. Some screens call `setViewVisible` as a view extension, others pass the view as an argument, and still others use `setVisibleIf`. Several files also import `navigateSafely` twice. Callers should use one helper, `setVisible` called on the view itself, and drop the duplicate imports. On-screen behavior stays the same: the workspace-address button and the optional dialog's icon show and hide exactly as they do now.

In this fragment, visibility is toggled through `setViewVisible` in two places. The workspace-address button is shown only when no address has category "DELIVERY_ADDRESS", including when the list is empty. The optional dialog's image is made visible only when `iconResId` is non-zero. The file also has two identical `navigateSafely` imports, which is just noise. Other screens reach the same goal through different names: a free-function form taking the view, `setVisibleIf`, and the extension form. That is why I'm settling on a single `setVisible` extension.

I'll switch both call sites to `binding.btnWorkspaceAddress.setVisible(!hasDeliveryAddress)` and `imgOptionalDialog.setVisible(true)`, replace the import, and remove one duplicate `navigateSafely`. I'm keeping `setViewVisibleOrGone` separate where other files use it. It probably differs from `setVisible` in what hidden means (gone versus invisible), and merging the two could shift layouts. I still need to check that `setVisible(false)` hides views with the same visibility value the old helper used. Otherwise the workspace button could start or stop taking up space. The same rename applies in the other fragments that call these helpers, and one of them also renames `setEnabledIf` to `setEnabledSelected`. Any leftover caller of the old names will break the build until it is updated, so I'll search the whole project.

A test should check that the workspace button is visible for an empty list and for a list without a DELIVERY_ADDRESS entry, and hidden when one is present. It should also check that the dialog image stays hidden when the icon id is 0 and becomes visible otherwise.